The line classes that override refreshData, updateUI and getTabProperties use a different parameter name in each class. The tick argument is called time, index or priority, and the boolean is called showSensitiveData, full or part. This makes the shared contract hard to read and misleads people about what the values mean. Every override should use the same meaningful names.

Each AbstractLine subclass receives an int tick from the refresh loop. ExternalMemoryLine calls it time and passes it to atEveryMinutes, DisplayLine passes it to atStart, and WifiLine and SystemLine call it index and priority. The value is a step counter, not a time or a priority, so I'll name it step everywhere. The boolean passed to getTabProperties is called showSensitiveData, full or part depending on the class. I'm naming it forReport. I'm inferring that name from how the flag is probably used by the caller, and I still need to check that against the AbstractLine declaration and its call sites.

This is a rename only. In ExternalMemoryLine, the atEveryMinutes checks in refreshData and updateUI stay paired and take the renamed argument. getTabProperties doesn't read its flag in the part I'm touching. Nothing changes behaviour, so the tests I'd want are just that everything compiles and the existing refresh and report output stays the same. I should also update the abstract declarations and the other subclasses so they all match.